The ad code in MainActivity is hard to read and maintain. The banner view, its size constant, the failure type passed to the interstitial load callback, and the banner's lifecycle calls all go by single-letter or numbered names such as i_2, g_2.n, l_2, b(), a(), c() and d(). The failure message is reached through an untyped field that needs a cast. Anyone touching the ad setup has to guess what each call does. The wanted outcome is ad-facing names that describe their role, used the same way across the activity, its listeners and the ad tests, with no change in behaviour.

Today the activity keeps the banner in a field of type i_2, builds it from the application context, and sets its size to g_2.n. It loads it with b(adRequest) using the shared AdRequestHolder, and in onDestroy, onPause and onResume it calls a(), c() and d() under a null check. The interstitial load callback gets an l_2 and logs it by casting the field j to String. None of these names say what they are. The comments and the order of calls make their roles plain: a view class, a banner size, load, destroy, pause, resume, and a load failure carrying a message. So the gap is in naming, not in logic.

I am renaming the types and members in the ads package to match those roles: AdView, AdSize.BANNER, loadAd, destroy, pause, resume, and AdFailure with a message field. A typed message field means the log call no longer needs a cast. Another choice would be to wrap the odd names in a small helper inside the activity. That would leave the unclear names in the ads package and in every other caller, so a real rename is cleaner. I am leaving a3.a_2, a3.b_2 and the callback method a alone for now. They are a separate interstitial API, and renaming them too would widen the change. They probably need the same treatment later.

The rename has to reach every user. The banner test casts adContainer's first child to the banner class, so it must import and cast to AdView. FullScreenAdListener overrides c with an app.ads failure type, which becomes AdError. Note that this is a different type from the load-failure AdFailure, and the two should stay distinct. BannerAdListener and any other class that uses these names still need a look. The call order in onCreate should stay exactly as it is: size, unit id, load, then setting the listener.

Tests should pin down that behaviour does not change. The existing banner test checks that the first child of adContainer is the banner view, that its inner TextView reads "Ad", and that "The banner loaded." is logged once under the tag "TAG". It should still pass with only the type name changed. It would also help to cover the interstitial failure path, so the message logged from the failure object is still the same text that the old j field held.